The constructors of PullAudioOutputTask name the latch parameter "renderdSignal", and the Javadoc uses the same spelling, which is a typo. The field it fills is mRenderedSignal. The parameter name and its @param doc should read correctly so IDE hints and generated docs are clear and consistent with the field. Behaviour must not change.

Both constructors of PullAudioOutputTask take a CountDownLatch spelled "renderdSignal". The short constructor documents it under that name in its @param tag and passes it on to the longer one, which assigns it to mRenderedSignal. The misspelling shows up in generated docs and in IDE parameter hints. It also clashes with the correctly spelled field. I want both constructors, and the @param line of the short one, to read "renderedSignal".

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The only thing that could break is a named reference somewhere, and Java has no named arguments, so this is purely local. I could leave the name alone and only fix the doc, but that would leave the @param tag not matching the actual parameter, and javadoc lint would flag that. Renaming both keeps them aligned. Inside the file I need to update the this(...) delegation and the field assignment so nothing still refers to the old name. Otherwise the file won't compile, and that compile is the real check here. No behavioural test is needed, since the latch is still stored and counted down exactly as before.